Choosing "end session" from the stream overlay's settings panels should actually end the session: disconnect the stream and close the stream screen, just as Back does. The code's documentation should also say where that end-session result is handled.

In SettingsClickListener, actions 0 to 3 navigate and 4 toggles the gamepad mode. Any other action builds a DispatchFunction(0) and calls FragmentNavigation.setFragmentResultListener on the fragment for the "end_session_action" key. The class doc and inline comment describe this as merely registering for a result, and say nothing about what ends the session. The real handling belongs in the stream activity. It listens for "end_session_action" on its supportFragmentManager, and the result comes back as an EndSessionRequest. Its subscriber then disconnects with the reason "User ended the session" and closes the screen through ExitHandler, which matches the Back exit path.

I am keeping this listener's code as it is. Only its comments change, so they point readers to the stream activity. Duplicating the teardown in the panel would split the exit logic. A test should check that the default action delivers "end_session_action" and that the stream activity then finishes.